The search screens build their recent-search history helper with a bare numeric mode, 1, which hides what it means and can drift between the place that saves queries and the place that clears history. Both sites should clearly state the intended query-only history mode, so the code is readable and consistent.

Right now NewsSearchActivity's clear-history popup item and NewsListActivity's ACTION_SEARCH handling each create a SearchRecentSuggestions with searchAuthority and the literal 1. That number is the database mode flag. A reader has to know that 1 means queries only, and nothing ties it to the mode the suggestions provider is configured with. Behaviour is fine today. The problem is that the meaning is implicit.

I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES at both call sites and add the import where it is missing. I prefer the framework constant to a local constant in NewsListActivity next to searchAuthority, because it names the exact value the provider's setupSuggestions expects. The constant is 1, so stored history and clearHistory behave the same as before. I still need to check that the provider class is set up with the same mode, and whether other callers use the literal. No new test is needed beyond confirming that saving and clearing recent queries still work.